The Today screen tests set up real Firebase before each test. The screen registers the device's FCM token for chat pushes once, and fetching that token makes Firebase Installations try to reach Google. The tests should run without that network call, treating the device as already registered.

Before each test, TodayTest currently runs Robolectric.setupContentProvider with FirebaseInitProvider under the "syvono.syvono.firebaseinitprovider" authority, so Firebase starts for real. When Today opens, it registers the FCM token for chat notifications once. Getting that token goes through Firebase Installations, which calls out to Google. That is a network dependency that doesn't belong in a Robolectric test. Firebase was probably initialised only because of this path, but that still needs a look.

The simplest fix is to mark the device as already registered. In the setup hook I call SharedPreferencesManager.getInstance(app()).writeIsChatNotificationSetup(true), so Today should see the setup as done and skip the token fetch. I'll rename the hook to pushRegistered and drop the Firebase init. Faking Firebase instead would be more work, and the token path itself is meant to be tested elsewhere, in J17 where tokens are handed in. I still need to check that nothing else in these tests needs Firebase initialised, and that Today reads the same flag before it fetches a token.